The batch-upload screen test moves to the next batch (and the next test) as soon as the server store holds the photos, but the upload's work may still be running. That can leak into later tests and make them flaky. Each batch should fully finish before the test continues.

Right now each loop iteration in the test picks a batch of photos, confirms the upload dialog's positive button, and then waits through AlbumLoopback.await until the server store lists at least before + batch.length photos. The store count can reach that value before the upload flow on the client side has finished. Whatever runs after the photos land is probably still pending, and it can spill into the next batch or the next test. The final assertEquals of 5 photos only checks the server count, so it does not catch this.

The clear signal that a batch has finished is the summary toast, so I'll add a second await after the count check. It waits until ShadowToast.getTextOfLatestToast() equals "<n> photos uploaded, 0 failed", with n taken from batch.length. Matching the exact text also pins down that nothing failed. Because each batch's text contains its own count, a toast left over from an earlier batch only matches if it happens to have the same size. No production code changes.